The resource holders the app code reads are being reorganised. Colour and drawable IDs are moving to new holder classes in a dimens package. Ids is being replaced by IdRes, and ApiError now lives in the net package. The city list fragment still imports the old holders and the old ApiError location, so it stops compiling once the old classes go away. It should read the same IDs through the new holders. Its refresh-layout and recycler-view lookups and its grey and white background behaviour must stay exactly as they are.

LowerCityFragment looks up refreshLayout and recyclerView through Ids. In applyGreyBackground it colours the recycler view with Colors.default_page_bg. It then chooses the refresh layout background from the adapter's selected position. Position 0 gets Drawables.list_top_corner_bg_m3, and the last item (getItemCount() - 1) gets Drawables.list_bottom_corner_bg_m8. Any other position gets a plain default_page_bg fill. The file also imports ApiError from api. Other files in the same move, such as MineMemberCardStyle3View and the pay-success dialog, are switching to ColorRes2, DrawableRes2, IdRes, StyleRes and StringRes2. So the old holders in res are going away, and this fragment has to follow or it won't build.

The fix is a mechanical rename. I point the imports at app.res.dimens.ColorRes2, app.res.dimens.DrawableRes2 and res.IdRes, and move ApiError to net. Each reference keeps its field name. The new DrawableRes2 defines list_top_corner_bg_m3 and list_bottom_corner_bg_m8 as R.drawable values of the same names, so the same resources get used. I still need to check that ColorRes2 has default_page_bg and that IdRes exposes refreshLayout and recyclerView under those exact names. It would be tempting to switch to R.id or R.color directly. I won't, because the rest of the project reads resources through these holder classes, and mixing styles in one file would be odd. Layouts and CityPresenter keep their current imports, since nothing shows them moving.

Behaviour shouldn't change. The branches still depend on getSelectedPosition and getItemCount. The same edge cases remain: a one-item list hits the style == 0 branch first. A null cityAdapter still returns early after the recycler view is coloured. A test, or a manual check, should confirm that the fragment compiles and inflates without a missing-ID crash. It should also confirm the top-corner, bottom-corner and plain-grey backgrounds at the first, last and middle positions.